Timer presets are sometimes lost. Saving a new preset or long-pressing one to remove it changes the list on screen. When the duration entered in the timer picker is zero, though, the change is never written to preferences. After a restart the old list comes back, so removed presets reappear and new ones go missing. A changed preset list should be stored every time, whatever duration is currently selected, so that the presets shown after reopening the app match what the user left.

The equality check in TimerEqualityPolicy compares the old and new preset lists with d5.n_2.e0. When they differ it returns false and tries to persist the new list. The seconds of each PersistentTimer are comma-joined, so [60, 300] becomes "60,300", and written through r1_2 into the SharedPreferences held in g5.e_2.E, with a synchronous commit(). All of that sits inside a guard on timer.selectedSeconds != 0. The duration in the picker has nothing to do with which presets exist. After quick-starting a preset or removing one, the selected duration can easily be zero, and then the list change is quietly dropped. The in-memory list and the stored one drift apart until the next restart shows the stale version.

I will simply remove the guard. I could move persistence into the add and remove paths instead. But this policy is already the single point that sees every list change and skips writes for unchanged lists, so keeping it here avoids duplicating the save. An empty list is a real edge case. The join then produces an empty string, which TimerViewModel has to split on load into no presets rather than one bad entry. That probably needs a look. The missing-instance path, where g5.e_2.E is null, keeps throwing as before. The return value stays false for a changed list and true for an unchanged one.

A test should remove a preset after restarting and check that the stored "persistentTimers" string holds exactly the remaining seconds in order. For example, "300,600,45" once 60 is gone. It should also check that quick-starting a remaining preset still works. Ideally another case covers removal while the selected duration is zero.